Profile update types are referred to by bare numeric names such as TYPE_100, even though ProfilePresenter already carries descriptive aliases. Callers and docs should use the meaningful names, so the nickname path reads clearly and the redundant numeric constants can go away.

ProfilePresenter's companion currently defines numbered constants, TYPE_100 through TYPE_108 (skipping 105), and then names like TYPE_NICKNAME that simply alias them. ProfileNicknameListener still passes ProfilePresenter.TYPE_100 when it sends a fresh UserProfile holding only the nickname, and its KDoc says the same. I want the descriptive names to become the only names. So the named constants hold the literal values directly, from 100 through 108 with 105 absent as before, and the numeric ones are dropped. Keeping both sets would leave two spellings for the same value, and callers would keep drifting back to the opaque one.

Removing TYPE_100 forces every user to move. Besides this listener, UserDataActionListener's nickname dialog, the KDoc on UserDataPresenter.updateUserProfile, and UserDataActivity.showProfile's comparison and comment all reference it. Other numeric constants may have callers elsewhere, and compiling will surface them. The values themselves don't change, so behavior is identical: the nickname update still goes out under 100, and a null presenter still drops it.